The key stroke parser still depends on the old converter hooks and on the separate Shortcut holder for the platform menu-shortcut modifier and key code. Those APIs are being replaced, and the parser should keep turning "SHORTCUT" into the platform's menu shortcut as before.

KeyStrokeParser extends ValueConverter2 and overrides validate and parse, where validate just returns true and parse checks that the value really is a String. When it tokenizes a key stroke, it maps the "SHORTCUT" modifier token to Shortcut.MODIFIER_MASK, and the "SHORTCUT" key name to Shortcut.KEY_CODE. The converter base class probably now names its hooks acceptsString and deserialize. If so, the @Override methods stop compiling. The menu-shortcut values now probably come from Key, as MENU_SHORTCUT_MASK and MENU_SHORTCUT_KEY_CODE, so the Shortcut references need to move there as well.

I'm doing a straight rename and swap of constants rather than adding an adapter layer. Behaviour stays the same: acceptsString still returns true, and the other modifier and key branches stay as they are. I still need to check that other ValueConverter2 subclasses are updated the same way. A test should confirm that "SHORTCUT" used as a modifier ORs in the menu shortcut mask, and that "SHORTCUT" used as a key name resolves to the menu shortcut key code.